The shared base list adapter misbehaves in three ways. Rows fail to inflate when the adapter was built without a context. Appending items to a non-empty list with headers sends RecyclerView the wrong update, so new rows can show up in the wrong place or not animate in. Click and long-click callbacks report the position a row had when it was bound, which goes stale once rows move. Appends should register as insertions at the right adapter positions, and taps should report where the row is now. The subclass hook names also need to line up with the base class.

Right now `onCreateViewHolder` inflates both the shared `base_item_container` and the per-type layouts through `LayoutInflater.from(context)`, using the context stored on the adapter. An adapter constructed with a null context therefore fails at the first inflation. The parent `ViewGroup` always carries a usable context, so I'll inflate from `parent.getContext()` and note why in the comment. Any subclass that still needs the stored context for other work, such as the colour lookup in the repeat-cycle adapter, keeps using it. Only inflation changes.

The append path calls `notifyDataSetChanged()` when the old list was empty. Otherwise it calls `notifyItemRangeChanged(oldLength, this.items.size())`, which is wrong in three ways. It reports a change rather than an insertion. Its second argument is the whole new size rather than the count of new items. Its start index ignores the header rows in front of the data. I'll report `notifyItemRangeInserted(headerViews.size() + oldLength, this.items.size() - oldLength)` instead. That puts the first new row directly after the old data in adapter coordinates, with exactly as many rows as were appended. Footers shift down as a result, and RecyclerView handles that itself. The empty-list branch stays as it is. If an append adds nothing, the count is zero, which should be harmless but is worth checking.

In `bindViewHolder` the click and long-click listeners capture the `position` argument. After an insertion above a row, that row is not rebound, so its listener keeps reporting the old index. Reading `holder.getBindingAdapterPosition()` at tap time gives the current adapter position, headers still included, which matches what the comment promises. One edge case: during a pending removal that call can return `RecyclerView.NO_POSITION`, so listeners may see it. I also want to rename the protected method to `bindHolder`. A protected `bindViewHolder(ViewHolder, int)` sits next to RecyclerView's own `bindViewHolder`, which is easy to confuse, and the comments already call the per-item hook `bindItem`. `onBindViewHolder` will delegate to `bindHolder`, and the comment about the container layout will point to it.

The subclasses need updating to the base class's hook names: `bindItem` and `getItemViewTypeFor` in place of the older `bindViewHolder`, `bindData`, `getItemType` and `getItemViewType2` overrides. Any other subclass or caller of the old names still needs a look. A test should check four things. An adapter built with a null context inflates rows. Appending to a list that has one header produces an insertion at header count plus old length, with the right count. A tap on a row that was shifted by an insertion above it reports the new position. Header and footer containers still show the right views after being recycled.